In the patient tab pager adapter, the array that supplies the tab titles and the page count has the generic name "strings". That name hides what the array is for. It should be renamed so readers see it holds the tab titles. Behaviour must stay exactly the same.

Today PatientTabFragmentAdapter keeps a String[] called strings. It is used in three places. getCount returns strings.length, so it sets the number of pages. getPageTitle returns strings[position], so it sets each tab's label. The class comment says the page count comes from strings and that fragments must have at least that many entries. The name gives no hint that this array is the source of both titles and count, so I want to rename the field, the constructor parameter and the comment to "titles".

This is a private field and a constructor parameter name, so callers that pass arguments by position should be unaffected. Call sites probably need no edits, but I'd still grep for any reflection or docs that mention the old name. I'll also tidy the doubled space in the assignment. There is no logic change, so the existing size requirement between fragments and titles still holds. A test only needs to pin down that getCount equals the titles length and that getPageTitle returns the matching title for each position.